SupplyTypeFragment still reads the supply types and filter text through explicit getter calls on its view model. These calls no longer match how the view model exposes those values, so the fragment does not fit the rest of the screen. The fragment should keep two behaviours. It returns the selected types when the user finishes, and it restores the previous search query when its search view is set up.

Right now the fragment calls supplyTypeViewModel.getSupplyTypes() when it builds the result bundle under SupplyTypeActivity.SUPPLY_TYPE_TAG. It calls getFilterText() twice when restoring the search view: once for the isNullOrEmpty check and once for setQuery. The view model probably now declares supplyTypes and filterText as Kotlin properties. If so, explicit getter calls on them won't resolve. SupplyTypeActivity needs the same switch for its own view model's supplyTypes and for toolBar and useMaterialToolBar. I'll read both values with property syntax. I won't add getter functions back just to keep the old call sites, since that would duplicate the accessors. getSelectedPackages() stays a function call. supplyFilterObjectVM is already read as a property.

Nothing else about behaviour should move. The result keys stay the same, and so does the Serializable cast, which throws if the value isn't Serializable. filterText may be null or empty, and the isNullOrEmpty guard still handles both. setQuery keeps false, so the text is restored without being submitted again. A test should check two things. First, the returned bundle carries the same supply types under SUPPLY_TYPE_TAG. Second, reopening with a stored filter puts that text into the search view without triggering a new submit.